Registering a new account gives no way to choose the data region where the account lives. The register page has no region choice, its region callback does nothing, and the password step always sends an empty region, so every new account lands in the cloud's default. Users who need their data in a particular region, such as EU, should be able to pick it on the register page and have the new account created there.

Today RegisterActivity shows the country, an account field and an error line, and then the get-code button. showRegin(Region.Server) is implemented but empty. When the code is sent, the activity starts the verification screen with the account and countryCode but no region. Downstream, PasswordInputActivity.getRegion() returns "" unconditionally, so the registration never carries a region.

I'll add a region item to the page's column, after the error text, that starts DataAreaSelectActivity with the current countryCode, using RegisterPresenter.REQUEST_REGION_AREA. That screen returns the chosen "server". The presenter probably already handles that result and calls showRegin, which is the hook the view offers, so I'll fill showRegin instead of adding my own onActivityResult. There it stores server.getRegionCode() in a field and shows the region name on the item. When the code is sent, I pass that code along as the "region" extra. regionCode starts as "", so a user who never picks a region keeps today's behaviour. PasswordInputActivity then has to read the "region" extra and fall back to "" when it is missing. The verification screen sits between the two, so it still needs a look to make sure it forwards the extra.

The region item has to sit at index 3 of the column, because the login flow test clicks that child. The test picks the third server, feeds the result back to the register page, completes the registration, and asserts that the current user's regionCode is "EU".